The fetch coroutine in the player still loads the whole catalog. It should load the account info of the current playlist, meaning its expiry and status, so the player can show subscription state. It should also run on the same standard Kotlin coroutine types that the player's other coroutine bodies use, instead of the odd set of base types it uses today.

Right now `FetchCoroutine` extends `ContinuationImpl2` and implements `SuspendFunction2`. Its imports come from an unclear group of packages (`coroutines.context`, `continuations`, `scopes`, `core`, `results`), and its constructor passes only the continuation to super. Inside the body it calls `Catalog.fetch()`. The loaders that fetch EPG and live content are moving onto `SuspendLambda` with `Function2<Object, Object, Object>` and Kotlin's `Result`/`ResultKt`, so this class should follow the same pattern rather than keep a parallel set of types. `SuspendLambda` needs the arity, so the constructor becomes `super(2, continuation)`. The call becomes `Catalog.getAccountInfo()`, and the class comment should say it loads the account info.

I keep the try/catch on `Throwable` with `ResultKt.createFailure` as it is, so the body still never throws out. I still need to check how the code further down treats that failure value, and whether it matches the new `kotlin.Result.Failure` import. `create` and `invoke` should keep building a fresh instance with the scope copied in. A test should pin down three things: invoking the coroutine calls the account-info lookup, a throwing lookup becomes a `Result.Failure` rather than escaping, and each run gets its own instance.